On the bookshelf, a YouTube book does not play from its More Info popup on a tablet. The Open/Download button there should start the YouTube player with the book's video ID and a class ID of "0" for a book in no class. Tapping the play control on a phone's shelf tile should also start the player. Today these paths fail to launch it, so readers cannot watch video books from the shelf.

MoreInfoDialogFragment builds a BookCollectionPreviewLayout from a context, the book, the custom book ID, the tab fragment and itself. The preview layout therefore never learns which BookCollectionCategoryExpandableAdapter the tile belongs to. Its button handling probably relies on that adapter when it opens or starts a book, so the open action from the dialog cannot finish. The book objects are also filled from the book-list JSON without mode, source or file path. A YouTube book probably needs those fields to route to YoutubeViewActivity. I take them with optString, so a missing key gives an empty string and no exception.

I thread the adapter through the constructor instead of having the preview layout look it up globally. Every caller already has it close by. BookCollectionBookView can get it from its group view, which needs a small accessor over its mAdapter reference. BookCollectionInnerBookView opens the dialog from an existing preview layout, so the preview layout needs an accessor too. Every place that constructs MoreInfoDialogFragment or BookCollectionPreviewLayout has to change, and other callers still need a look. The group view holds the adapter through a reference that can return null once it is cleared, so a stale tile may still pass null. I should check how the preview layout copes with that.

Tests should cover both routes. On a tablet-sized config, clicking btnOpenDownload in the More Info popup for the YouTube book should start YoutubeViewActivity with VideoID "dQw4w9WgXcQ" and classID "0". On a phone, clicking the tile's download_icon_container should start the same activity with the same video ID. These tests need the shelf singletons reset before and after each run, and the shared shelf helpers must be public.